Store cards on the puja page open nothing when tapped. Today a tap on a store card only reports the click, so users can't get from the listing to the store's own (L2) page. The page data already carries what is needed, either in the card's "cta" object or in its meta_data (store_id, product_id and so on). A tap on a store card should open that store. A card without usable data should keep today's behaviour and only report the click.

Right now `toCard` maps each known type to its payload class through `payloadOf`, and anything it doesn't recognise becomes `UnknownItem`. "store_card" has no branch, so it probably never reaches the list as a `StoreItem`. Even where a `StoreItem` exists, it holds only the `StoreCardPayload`. The click handler in `PujaScreenContent` then has nothing to navigate with and just calls `onStoreClick`. There is also a decoding gap in `GenericSduiRawCard`. Its fields are camelCase with no `@SerialName`, so the backend's `meta_data` and the other snake_case keys likely never bind. Those fields need explicit names.

For the destination I want a `CtaMetaData`. The card's `cta` object comes first when it is a JsonObject. Otherwise I decode the `metaData` map wrapped as a JsonObject. I wrap that decode in its own runCatching that returns null. That way a malformed CTA only drops the navigation, and the card itself still decodes, unlike the outer getOrElse, which would make the whole card unknown. `StoreItem` gets an optional `ctaMetaData` defaulting to null so existing constructions still compile. The screen then wires an `onStoreOpen` callback to `onPackageSelect`, and falls back to `onStoreClick` when the meta is null. Tests should check four cases. A "store_card" with a cta yields a `StoreItem` with that meta. One with only meta_data uses the meta_data values. One with neither gets a null meta but is still a `StoreItem`. A bad payload still becomes `UnknownItem`.